Starting a download for a room replay that is already fully on disk should not fetch it again. The engine should refuse the start and report the "already finished" error, 3001, through the listener. That way callers don't waste bandwidth and can tell the user the replay is complete.

The only change I'm making is a test; no production code changes alongside it. So the behaviour I'm pinning down is presumably already what start2 does for a task whose stored state marks it complete. Other tests in this class create downloads through DownloadConfig.downloadDir and check files under classId folders like 880004. I'll build a fresh DownloadTask2 from DownloadUtils.createDownloader with type 2, give it DownRoomParams for class 880003, and mark it finished by setting a known total size of 4096 and progress 100. Both are needed, since a progress of 100 with no known size probably shouldn't count as done.

The test should check two things: start2 returns 2, and onError receives 3001. I capture the code in a one-element array inside an anonymous Listener, and onFinish stays empty. I'm not asserting anything about files on disk here. What matters is that the engine refuses early and says why.